In the TV video player, the code that shows the playback-restriction dialog builds its message text (the restricted start–end window, plus the delay for catch-up programmes) into a local variable named `time123`. The name says nothing about what the value holds, which makes both the live and catch-up restriction branches harder to read and review. The variable should have a name that describes it as the restriction-window text. The dialog's wording and the player's behaviour must stay exactly as they are.

There are two branches that check whether playback is restricted. In the live branch, if `startTime` is non-empty and `currentTime` lies strictly between `startTime` and `endTime`, the code builds a message. The message joins a fixed prefix with `TimeUtil.formatHourMinute` of the start and end times and goes to `showLimitDialog`. The method then returns before `playByState`. In the catch-up branch the condition is `timeSecond < playbackDelay`, with `currentTime` at or after `startTime` and before `endTime`. It builds the same kind of string with the formatted `playbackDelay` appended, shows the dialog, and sets `limitedFlag = true`. In both branches the string sits in `time123`, and that name tells a reader nothing.

I'm renaming it to `limitTime` in both places, because the string really is the restriction-time text handed to the dialog. I considered pulling the message building into a shared helper, since the two expressions share most of their structure. I'm not doing that. It would change how the code is laid out for no gain in behaviour, and the catch-up version has the extra delay suffix, so a helper would need a parameter or overload. A plain rename is enough to fix the readability problem.

Each declaration is local to its own `if` block, so the same name can be used in both without clashing. I still need to check that no variable called `limitTime` already exists in the enclosing method or lambda, because that would shadow or conflict with it. The string literals, the `showLimitDialog` calls, the early `return` and the `limitedFlag` assignment stay exactly as they are. There is no runtime behaviour to pin down with a new test. It is enough that the file compiles and that both dialogs still show the same title and time text when the restriction conditions are met.